The anchor detail screen has fallen behind the shared code it depends on. It still calls the old helper and listener names for HTTP callbacks, view pager and app bar listeners, level display, dp conversion, attention-list pages and the crystal balance. Other screens such as settings, edit profile and edit head image are already moving to the clearer names, so this activity is probably the one that no longer builds. Bring it in line so it compiles and behaves as before: profile loading, offline gifts with the balance update, the live badge, tabs, lazy page loading and the back button.

Right now AnchorDetailActivity reaches the shared layers through names that say nothing. HTTP results from HttpHelper.getJsonOnMain are consumed with a bare a(...). The view pager and the app bar register their listeners with a(...). The level view takes setLevel. Sizes come from NetworkUtils.dp2px. Attention pages are added through getView() and refreshed through getRefreshLayout(). After an offline gift, the crystal balance goes into MyInfo and also into CrystalManager. The other screens changing alongside this one show the direction: EditDataActivity, SettingActivity and EditHeadImageActivity now use subscribe on the same helpers, and they replace the older cache and helper holders with UserInfoPrefs. This activity has to follow, or it probably stops compiling against the renamed APIs.

The work is mostly one-for-one renames. Both HTTP calls, in loadUserDetail and in sendOfflineGift, switch to subscribe with the same lambdas, so the parsing and the code-equals-"1" check stay as they are. The pager takes addOnPageChangeListener and the app bar takes addOnOffsetChangedListener, with the same PageChangeListener and AppBarOffsetListener instances. The level view takes setConsumeLevel with the same two arguments. The living icon keeps its 14 dp sizing but goes through dpToPx. AttentionListView pages are added through getRootView(), and the lazy refresh in the page-selected path goes through getRefreshView(). The trigger call on that view is still the unclear i(); I leave it alone because I don't know what its clearer name would be, and guessing risks calling the wrong method.

The crystal update needs more thought than the rest. Instead of CrystalManager I write the new balance into UserInfoPrefs.getUserInfo(), which matches how EditDataActivity now reads its user info. MyInfo.get().setCrystal stays where it is, so both stores are still written. One thing still needs a check: if getUserInfo() hands back a fresh copy rather than a shared or persisted object, setting the crystal on it would be lost silently. I should confirm what it returns before relying on it.

I could leave the old names as deprecated aliases in the shared classes so this file needs no edits. I'd rather not. The sibling activities are already being moved off them, and keeping two names for each operation is the confusion this cleanup is meant to end. The imports follow the same logic: CrystalManager goes, UserInfoPrefs comes in, and BackClickListener, which is still used on the back button, gets an explicit import from ui.base because it probably now lives there.

There are some edge cases to keep in mind. The loop in the page-selected handler still indexes pageFragments at i - 2 and marks loadedPages only when the view is non-null; none of that changes, only the accessor name does. The page list must still receive the root view of each AttentionListView, or the GiftPagerAdapter would show empty pages. Nothing changes in the live-state visibility branch except the dp helper.

For testing, a build is the first gate. After that, open an anchor's detail: the header, nickname, consumption level and the live badge should show when room info is present. Send an offline gift and check that both MyInfo and the UserInfoPrefs user info report the new balance afterwards. Swipe to each attention tab and check that it refreshes exactly once. Collapse the app bar and check that the offset listener still fires. Finally, confirm the back button closes the screen.